When several cards are swiped in quick succession, only the first queued card number reaches the Xlet, and the rest are silently lost. Every queued number should be delivered. Also, a successful USB release is logged at error level, which clutters the error log.

In the loop that delivers card ids, the inner block takes one id and sends it on, or warns when the card string is empty. It then calls cardIds.clear(). Any id queued behind the first is therefore discarded. The comment says each pass of the outer loop delivers at most one id, so quick swipes made while the Xlet is being asked whether it is ready are dropped. The fix is to stop clearing the queue, so the remaining ids are handled in turn instead of being thrown away. I still need to check how the surrounding loop drains cardIds to be sure nothing is handled twice. An empty swipe should still be skipped with its warning and not passed on.

Separately, the success branch after reader.release() logs at error level. I'm moving that message to debug. The failure message stays at error, and the reference is still cleared either way.

The test should type several numbers in a row, including an empty one, and expect each non-empty number to arrive in order.